The FMP debug overlay in MRNDebugManagerImpl is sized and placed with raw numbers: -2 for both dimensions and a gravity of 51. Readers have to decode these by hand. The layout code should state its intent plainly, a wrap-content view pinned to the top-left corner, and behave exactly as it does now.

When the debug view is attached, MRNDebugManagerImpl builds a FrameLayout.LayoutParams with -2 for width and height and sets gravity to 51. The -2 is WRAP_CONTENT. The 51 is TOP (48) combined with LEFT (3). I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and import android.view.Gravity. The values are the same, so the overlay's size and position on the decor view do not change. I keep LEFT rather than START so the overlay stays on the left side. START could put it on the right under RTL. The same cleanup has already been applied to the other files, which no longer use raw -1/-2 sizes and numeric gravities. No behaviour changes, so a test only needs to check that the attached view's params are wrap_content with TOP|LEFT gravity.